The math formula parser and the glyph run builder each use their own per-character type for what is the same thing: one character plus the text properties it was written with. Because the two types differ, characters can't pass cleanly between building a run and parsing a formula. The code should use a single shared type for this, with no change in how formulas are parsed or styled.

Right now FormulaParser3 works on StyledChar. addDelimited and addCharacter take it, the bracket stack in the parse loop holds it, and each item read with metrics.get(i) is typed as it. GlyphRunBuilder, meanwhile, collects GlyphChar values built from a char and a TextProperties2. Both carry the same two pieces, a character and its style, so having two types only forces conversions or parallel code wherever a run built by the builder gets fed into the parser. I'd rather have one small type in app.layout, with getChar and getStyle, and switch both places to it. Writing an adapter between StyledChar and GlyphChar is the alternative, but it would keep the duplication alive and add copying for nothing.

Parsing behaviour must not change. addCharacter still makes one TextRun6 per character from item.getChar(), so each character keeps its own style. A backslash only counts as a switch at depth 0, when the stack is empty, and inside brackets it stays argument text. Whatever metrics is, its get has to return the shared type, and any other users of StyledChar or GlyphChar still need a look. A test should parse "(x)" and confirm it gives three runs that keep their own styles, and that a backslash inside brackets stays in the argument.